The VIP screen keeps its level names and per-level style data sealed inside the activity. Other code that works with this screen, probably a helper split out of it, needs to read them. Make them readable from outside the activity without changing their contents.

Today `vipNames`, the six labels "VIP1" to "VIP6", and `vipBeans`, the per-level style dictionary starting with the vip1 `VipBean`, are both `private val` in `LantaRenVipActivity`. Only the activity can read them. That probably blocks a collaborator that takes the activity as an argument and needs the same level data. `MallTabFragment` follows this pattern: it hands `this` to `MallTabScrollListener`, and its fields are being opened up for the same reason.

I'm dropping `private` rather than copying the lists into the helper or passing them through a constructor, because a single source for the level table avoids drift. `internal` would also work, but I'll match the fragment's choice. Both stay `val` built with `listOf`, so outside code can't reassign or add to them. A test should check that an outside reader sees the same order and entries, and that `vipBeans` still lines up index-for-index with `vipNames`, which I assume but still need to confirm.